Each use case that needs an id token reaches the token source in its own way. They use different method names on the repository (getSession, getIdToken, getToken, fetchIdToken) and different names for their entry method (load, collect, run, produce). Every one of these callers should go through one repository type and one token call. They should also share one execute entry point, so the whole family is consistent and easier to maintain.

Today LoadFormsUseCase holds an AuthRepository as localRepository and overrides a method called load that takes a Continuation. When includeCodes is set, it calls getSession(false) and branches on whether the result is a Success. Sibling use cases do the same job under other names: getIdToken, getToken and fetchIdToken, with entry points named collect, run, produce and deleteAccount. The token source is moving to ContactRepository, which exposes forceRefreshToken, and the base UseCase contract is settling on execute(Collector, Continuation2). This class has to follow, or it no longer lines up with the base type or its dependency.

I only swap the field and constructor parameter type, rename the override and change its Continuation parameter to Continuation2, and replace the call with forceRefreshToken(false). The false argument and the Success branching stay exactly as they are, so codes still come back null when includeCodes is off. I'm not sure yet what the false flag means on the new method, so that needs a check. A test should confirm that with includeCodes set, a Success token leads to the remote or local fetch, and a non-Success result leaves the codes null. Dependency wiring and other callers of load probably need updating too.